The static getters in FilterOptions that hand out the maturity, market value, boolean and search field choices return them as OptionListModel. Other code now works with the plainer indexed-values abstraction. Callers should receive the choices under that general type, without depending on the option-list model.

Today getMaturityFilterOptions, getMarketValueOptions, getBooleanOptions and getSearchFieldOptions each return OptionListModel of Integer, Boolean or String. Each label getter beside them returns a ValueParser. Newer code, such as the brochure choices in the order context, builds its choice lists as IndexedValues through ValueList. These filter getters are the odd ones out: they make consumers depend on the option-list model when all a column or filter needs is the ordered values. The fix is to change only the declared return type to IndexedValues and leave the fields and the getters' bodies as they are. That keeps the same instances. This matters because the maturity options and labels are deliberately one list object exposed under two types.

I still need to confirm that each backing field, such as maturityFilterLabels and marketValueOptions, is assignable to IndexedValues. Probably it is, either because OptionListModel extends it or because the object implements it directly. I also need to find callers that store the result in an OptionListModel variable or call model-only methods on it, since those must change. A test should check that getMaturityFilterOptions still returns the same object as the maturity label getter, and that each getter yields its values in the same order as before.